The battery announcement's ringer-mode check compares the saved ringer mode against bare numbers 0 and 1, so a reader must already know which number means silent and which means vibrate. The check should say what it means by naming the modes, and the silent and vibrate opt-in behaviour should stay the same.

The battery announcement branch reads savedRingerMode and compares it to 0 for silent and 1 for vibrate. A comment above explains the numbers, and the "AnnouncewhileSilentModeBat" and "AnnouncewhileVibrateModeBat" preferences gate speaking in each case. Any other mode falls through to an unconditional speak. The logic matches the platform's ringer modes, but the meaning lives in the comment and not in the code. I'll compare against AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE. Those platform constants are 0 and 1, so behaviour does not change, and the comparison documents itself.

I could define local named constants, but the framework ones already exist and are the values the saved mode probably comes from. AudioManager needs to be imported, and it probably already is if the service reads the ringer mode. The comment can stay or be trimmed. Other announcement paths likely use the same literals and need a look. A test should confirm that silent and vibrate each respect their preference and that normal mode always speaks.